Every lesson saver builds LessonRecordEntity with its own private argument names, and the puzzle saver's names no longer fit the entity's actual shape. Update the saver so it compiles against the current entity while storing the same puzzle result as before.

Today PuzzleRecordSaver reads the profile id from readSettings and saves a record with profileId, lessonTitle, correctCount, totalCount, skillScore, durationSeconds and completedAtMillis. Other savers use yet other names, such as kidId and correctAnswers or topic and updatedAt, so the entity's parameters have drifted per call site. The shared shape I'm moving everyone to is childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs. Because each saver spelled the fields its own way, this call site has to be fixed by hand, in step with the others.

I map the fields one to one and keep the values as they are. The correct count, clamped between 0 and totalCount.coerceAtLeast(0), becomes score. totalCount.coerceAtLeast(1) becomes total. The fixed 20 becomes xpEarned. The duration, still at least 1, becomes secondsSpent. I leave the ordering alone, so the save still happens before the later step that runs only after it. A test should check a saved puzzle record. The title should be "Puzzle" and xpEarned should be 20. When correctCount is larger than totalCount, the score should be clamped to it. A zero total should be stored as 1.